The text-linear binding, like the kit's other plain binding classes, does not build. Its root getter has an unclear name that does not implement `ViewBinding.getRoot()`, yet it is marked `@Override`. Its layout and view ids are read from `R.ResourceGroupC` and `R.ResourcesC`, which the generated `R` class probably does not provide. The bindings should compile, inflate the right layouts and find their child views again.

Today `TextLinearBinding` inflates `R.ResourceGroupC.textLinear`. In `bind` it looks up `R.ResourcesC.layoutId` and then `R.ResourcesC.textViewId`, breaking out of `missingId` at the first view it cannot find. Android generates `R` with groups such as `layout` and `id`, so these nested names probably resolve to nothing. The root accessor also has an unclear name. Because `ViewBinding` requires `getRoot()`, the `@Override` fails and the interface goes unimplemented. Renaming it to `getRoot()` fixes that.

For the ids, the obvious route is to swap each reference for `R.layout.text_linear`, `R.id.layoutId` and so on, in every binding. I would rather add one small holder class beside `R`, with nested `ResourceGroupC` and `ResourcesC` classes that map those names onto real `R.layout` and `R.id` values. Then this binding, `ImageTextBinding3`, `ViewStubBinding`, `TextItemBinding`, `OptionItemsBinding`, `FrameItemBinding` and `ConversationItemBinding` keep their familiar names, and the layout mapping lives in one place. Every binding needs the import and the same prefix change. The `R` import may end up unused here, which is worth checking.

A test should inflate each binding and check that `getRoot()` returns the inflated root. It should also check that `bind` on a root missing `textViewId` reports that id, not `layoutId`, since the lookup order is what names the missing view.